Every Robolectric test class repeats the same boilerplate: a StubServer field, an @Before that starts it and sometimes logs in a phone, and an @After that stops it. This is noisy and easy to get wrong, for example by forgetting to stop the server. I want server lifecycle (and optional login) declared once per class.

Right now NoActivityDialogActivityTest, like NearStoreTest, MyGiftActivityTest and the others, keeps a StubServer in mServer. It calls TestSupport.startServer() in setUp and TestSupport.stop(mServer) in tearDown. Some classes also call TestSupport.login with a phone in setUp, and a couple pass TestSupport.PASSWORD as well. I want a JUnit rule, TestSupport.Server, that owns the start/stop pair and, if given a phone, logs that phone in after the server is up. A rule is better than a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and extend nothing. It also makes the cleanup run reliably after each test.

For this class there is no login, so I use the no-argument constructor. I also drop the Before, After and StubServer imports. The same swap needs to happen across the other test classes. The login variant has to behave the same for callers that passed the password explicitly, so the one-argument login probably needs to use that same password. Classes like JiKaoPuFragmentTest that log in mid-test keep doing so. The existing tests passing unchanged is the check.